The entity treatment types, such as PinotGamesEducationBillboardEntityTreatment, still declare MeasurementReported in their interface lists where the schema now expects the callouts container interface. Fragments on that interface cannot match these types. The declared interfaces need to match the schema again so interface fragments resolve correctly.

The ObjectType for PinotGamesEducationBillboardEntityTreatment builds its interfaces list with MeasurementReported.asInterfaceType() placed right after PushCredentialsRequested. Apollo uses this list to decide which interface fragments a concrete type can match. The same stale entry probably appears in every treatment type that shares this base set. That includes the base interfaces SimpleOperation (PinotBaseBillboardEntityTreatment) and CacheDispatcher1, and the object types built on them. So a query spread on PinotCalloutsContainer quietly skips these types.

I am swapping MeasurementReported for PinotCalloutsContainer in the same position in each list, rather than appending it, because the surrounding comments say the order is kept as listed. I am not touching the other entries. In this file I use the asInterfaceType() accessor. The other files use .type, .type(), Accessor.type() or Type.type(), so each one needs the form it already uses. Files beyond these also need a look for the same entry. I would add a test that builds a few affected types and checks that their interfaces include PinotCalloutsContainer and no longer include MeasurementReported.